The postal-address mapping code calls its null-check, equality and empty-list helpers through names that are unclear (a single-letter `Intrinsics.g` and `Intrinsics.p`, and a `CollectionHelpers` class). That makes the mappers hard to read and ties them to helpers that may not match what the rest of the project uses. Neighbouring parcelable and reflection classes have the same problem under other helper names.

I want these mappers to use the Kotlin runtime's standard helpers under their published names. Mapping results, parameter-name checks and the empty-list default should all behave exactly as they do now.

Right now, `mapFieldToSection` is a chain of `Intrinsics.g` comparisons. Each one checks the incoming `FormField2` against one singleton `instance` and returns the matching `SearchBoxConfig.Option`, such as `BackOption` for `StreetNameField` or `HelpOption` for `SubdivisionField`. If nothing matches, including Compound, it falls through to null. `mapFields`, `createAddressSearch` and `toAddressSearchResult` begin by calling `Intrinsics.p` on each non-null parameter, with a name string such as "<this>", "context" or "fields". `createAddressSearchDefaults` tests `mask & 0x10`. When that bit is set, it replaces the `fields` argument with `CollectionHelpers.emptyList()`.

The trouble is naming, not logic. `g` and `p` say nothing about what they do, and I can't tell from this file alone what `Intrinsics` resolves to today. I need to look at the current resolution before I change anything. From how they are used, `g` is clearly a null-tolerant equality and `p` a parameter null check. Those are `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and `CollectionHelpers.emptyList()` corresponds to `CollectionsKt.emptyList()`. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. A single-type import takes precedence over a same-package class of the same simple name, so the explicit import decides which `Intrinsics` these calls bind to.

The code suggests other routes. `java.util.Objects.equals` and `Objects.requireNonNull` would do the work. So would `java.util.Collections.emptyList()`. I'm not taking them. The call sites already pass Kotlin-style parameter names like "<this>", and those only read naturally as `checkNotNullParameter` messages. Switching the equality alone would leave the file mixing two conventions. Other classes are already moving to the same Kotlin names: `SpendingLimitsEntryParams`, both TravelNotice exit-params classes and `EmptyPackageFragment`, which currently use `qa9`, `ArgumentChecks` or `EmptyLists`. Matching them keeps the project uniform. Keeping the class name `Intrinsics` also means only the method names change, which keeps the edit small.

On edge cases, `areEqual` must stay null-tolerant so that a null `field` in `mapFieldToSection` still returns null rather than throwing. The order of the comparisons doesn't matter because each target is a distinct singleton, but I'll keep the order anyway. The parameter-name strings have to stay byte-for-byte identical, since they end up in failure messages. The `0x10` mask test and the `enabled` flag pass-through stay as they are. Only the source of the empty list changes. The `toAddressSearchResult` comment notes that the positional String arguments can be swapped without a compile error and that `request.getAddress()` must not be null. I'm not touching that constructor call.

Beyond this file, the build needs kotlin-stdlib on the classpath, which probably already holds, but I'll confirm. I'll also search for any remaining callers of `CollectionHelpers`, `EmptyLists`, `qa9` and `ArgumentChecks` across the other changed files. If nothing references those helpers afterwards, they can be removed later. That is a separate step.

Tests should pin down a few things. Each `FormField2` singleton should map to its expected `Option` through `mapFields`, and Compound should produce no option. Passing null for each parameter of `createAddressSearch` should fail with a message that names that parameter. `createAddressSearchDefaults` with bit `0x10` set should receive an empty field list whatever `fields` is passed, and with the bit clear it should pass `fields` through unchanged. `toAddressSearchResult(null)` should fail the "<this>" check.